The Robolectric tests leave their screens alive when they end. The activities built through the AppRun helper, and the ones some tests build by hand, are never destroyed. Their fragments keep pending network requests and timers running, and these can post into whichever test runs next, which makes the suite order-dependent and flaky. Each test class also cleans up process-wide state in its own way: some tear down BLE, some tear down Glide, many do nothing. Every test should end the way the system ends an app, with its screens destroyed and the shared singletons reset, so that tests stay independent.

Right now AppRun builds activities in two places, launch() and next(). Both call Robolectric.buildActivity(...).setup(), idle the looper, and return the activity. Nobody keeps the controller, so nothing ever calls destroy() on it. The screens stay resumed after the test method returns. Their fragments only dispose their requests and cancel their timers on destroy, so that work can still land on the main looper during a later test. Some tests also call Robolectric.buildActivity directly, for a second ControlActivity, a PushActivity, or a ForumPostDetailsActivity, and those leak in the same way.

I'll route every activity creation through one place in AppRun. I'll add controller(cls, intent), which builds, sets up, records the controller in a static list and idles, plus open(cls, intent), which returns the activity. launch() and next() become thin callers of open. Then finish(), called from @After, walks the list from last to first, so newer screens go before the ones beneath them. It skips any activity that a test already destroyed, because destroying one twice would throw, then clears the list. A static list is fine here because the test runner calls tearDown after every method.

The process-wide cleanups belong in the same call. ControlActivityTest and DeviceTabTest each call BleManager.getInstance().destroy(), and MallFragmentTest calls Glide.tearDown(). Putting both into finish() means one @After line works for every class, and a test that happens to touch BLE or Glide without knowing it is still covered. The cost is that Glide is torn down even in tests that never used it, which I expect to be cheap. The alternative is for each test to track its own controllers and call destroy itself. That would repeat the same bookkeeping everywhere and would be easy to forget, so the helper should own it.

Other changes follow from this. ForumPushTest, MainActivityTest, MineAccountTest and MineServicesTest need an @After that calls AppRun.finish(). The existing tearDowns should switch to it. The direct buildActivity calls should become AppRun.controller or AppRun.open, so those screens are tracked too, and the imports that are no longer used should go. As a check, the whole suite should pass when run together in any order, including a test that destroys a screen itself before finish runs.